When successive row or column modifications target the same key, the change list gains a duplicate entry each time instead of folding them into the existing one. Repeated edits should accumulate in a single entry so the recorded changes stay compact and aren't applied more than once.

Right now the row modification method and modifyColumn both look at the last entry in changeList. If its key matches, they reuse that entry's RowModify or ColumnModify object; otherwise they create a fresh RowUpdate or ColumnModify. After invoking the modifier, they unconditionally append a new ChangeEntry with that object. So when the key matches, the same mutable object gets appended a second time. The list ends up holding several entries that all point at one accumulated update, and anything that replays the list probably applies it repeatedly.

The fix is to append only in the branch that creates a new object, which I can do with .also on the constructor call, and to drop the trailing add. The reuse branch then just mutates the existing entry in place. A test should call the same modify twice for one id and expect a single entry carrying both edits, then modify a different id and expect a second entry. I should also check whatever consumes changeList in case it relied on the duplicates.